MovieCardPosterBinding can only be constructed by passing every view in one at a time. It cannot be built from just a binding component and an inflated root view, which is how the other binding classes are created. It should support that form so that inflation code can create it directly from a layout root with its views wired up and tags cleared.

Today MovieCardPosterBinding has only the constructor that takes the binding component, root, the ConstraintLayout container, the FrameLayout frame, and the two ImageViews, and passes them straight to ImagePickerBinding. Nothing locates those views inside an inflated root. So a caller that holds only a DataBindingComponent and a View has no way to get a binding. Sibling classes such as QrCodeBinding, MovieCardBinding2 and DiscountPartnerItemBinding are getting the same pair of constructors, so I'll follow their shape here.

The public constructor calls mapBindings over 5 slots with idToViewIndex and hands the array to a private constructor. That constructor casts index 0 to the container, 4 to the frame, and 1 and 2 to the image views, then delegates to the existing constructor. Afterwards it clears the tags on indices 0, 1 and 2, sets the root tag, and calls invalidateAll. The frame at index 4 keeps its tag, probably because it is id-only rather than bound. It still needs a check that the layout's tag and id order really matches these indices. I also need to import DataBindingComponent. A test should inflate the layout and assert that each field is the expected view and that the bound views' tags are null.